The task row has moved to a new home and its row model type has changed, but the content slot that replays it still builds the old header type and calls the old `TaskRow` entry point. As a result, the task list no longer lines up with the rest of the UI. The slot needs to keep working as before. It should hold the new row model, pass on the same flags, callbacks, content and modifier in the same order, and still send fixed updated change flags, so the task rows keep recomposing correctly.

Today `ContentSlot` has two variants. Variant 0 replays `UpdateUtils.AccountMenu`. Variant 1 is built from a `ChecklistHeader`, two booleans, `onChange`, `onOther`, `content` and a modifier. On invoke, variant 1 casts `headerOrDismiss` back to `ChecklistHeader` and calls `ChecklistComponents.TaskRow`. It passes the Composer taken from the first argument and `updateChangedFlags(1)`, not anything from the call. The row now takes a `ListRow`, and the composable lives in `TaskListKt`, so variant 1 points at a header type and a function that no longer match.

I could leave a forwarding `TaskRow` in `ChecklistComponents`, but that keeps two paths to one composable alive. I would rather retarget the slot directly. That means changing the variant 1 constructor parameter and the cast in the default branch to `ListRow`, then calling `TaskListKt.TaskRow` with the arguments in the same order.

The new signature expects the modifier and composer as types named `i1.r_2` and `w0.r_2`, whose meaning is unclear. So I cast the stored `Modifier` and the incoming composer at the call site. That only holds if those objects really are those types at runtime, and I still need to check it. Variant 0, the fixed flag value and the field layout stay as they are. The header comment needs to name `TaskListKt.TaskRow` instead.

Elsewhere, every caller that builds a variant 1 slot has to pass a `ListRow` now. I also need to check whether the `ChecklistComponents` import is still used here.

A test should invoke a variant 1 slot and confirm that `TaskRow` receives the same header, both flags, both handlers, the content and the modifier, with flags equal to `updateChangedFlags(1)`. It should also confirm that variant 0 still reaches `AccountMenu`.